The dictionary removal method `remove2` has a name that says nothing about how it matches keys, so callers cannot tell whether removal is exact or case-insensitive. Give it a name that states case-insensitive matching, `removeIgnoreCase`, so call sites read correctly. Behaviour should not change.

`ResourceCategory` calls `remove2` in three places. One removes the category key from its parent when the source has no resources. One removes a resource name. One removes the emptied category from its parent dictionary. The name hides the matching rule. Other callers, such as the catalog check that removes "ocproperties" in lowercase, probably rely on the method ignoring case. That difference matters beside `getResolvedExact`. I am renaming the method outright rather than keeping `remove2` as a deprecated alias, so there is only one spelling and no call site keeps the opaque one.

Every caller across the project has to switch, here and in the annotation, compliance-check, xref and viewer-preference code, plus others. Resource names in PDF are case-sensitive, so whether this class should really match case-insensitively deserves a separate look. This change keeps behaviour as it is. A test should check that removing a key spelled with different case still deletes it, and that an emptied category is dropped from its parent.